The phone registration screen still uses old helper and field names that the shared account and utility code no longer provides: the error-code field on resources and the resource-id toast helper. The screen needs to build and behave as before against the current helpers.

The phone registration fragment branches on two server error codes when a registration request fails. For 1110602 it shows the server message as a toast. For 1113001 it uploads a trace and offers to sign in with the same number. It reads these codes from resource.errorCode. Separately, isNetworkUnavailable shows a string-resource toast through ToastUtils.showToastRes. Related fragments are moving to unified names: showToast taking a resource id, hideSoftInput, getCodeLength, popBackStack and reportResult. So the error field on the resource type is now probably code, and the separate resource-id toast method probably no longer exists.

I rename only. The numeric comparisons, the empty-message guard, the trace upload and the dialog flow stay exactly as they are. Keeping a local wrapper for the old names would hide the drift instead of fixing it. I still need to confirm that a showToast overload taking an int resource id exists, so that the call does not silently resolve to a String overload. A test should check that 1110602 toasts only a non-empty message and that 1113001 opens the sign-in dialog.